The Milky Way band image is rotated by a value that RiseSetInfo exposes as the "rise azimuth". That value is really the bearing between two events of the schedule, not an azimuth at rise. The misleading name invites misuse. The accessor should describe what the value actually means, and every screen that rotates the image, including the widget, should use the renamed value.

In the widget, on API 31 and above, the image is rotated through RemoteViews.setFloat with "setRotation" and milkyWayRiseSetInfo.getRiseAzimuth(). SunMoonDataModel.applyBearing fills that field from RiseSetInfo.bearingBetween, using the second and the last event of the schedule, so it is a direction along the sky path. It is not the azimuth where anything rises. The name is the problem, because the behaviour is right. I am renaming the field and its getter and setter to orientation instead of adding a parallel accessor, which would leave two names for one number.

Every caller has to move together. That means the widget, MilkyWayFragment, MilkyWayPaneFragment, the setter call in applyBearing and its comment. The SDK check in the widget stays as it is. Behaviour does not change, so a test only needs to pin that getOrientation returns what setOrientation stored. After the rename, a search should find no remaining riseAzimuth references.